The cartoon-selfie request in KaTongActivity goes to a hard-coded external host, so it cannot be pointed at a local or test server. Every server the app calls should come from one configurable base URL, and this call should follow that setting too.

KaTongActivity builds its cartoonSelfie2 POST with a full literal address: the host, then the path, then the cartoonType query parameter. The headers are Content-Type, an APIKEY placeholder, and a multipart body. Because the host is baked in, no setting can send this call anywhere else. The rest of the app has the same problem, with hosts scattered across fragments and activities. So the fix is a shared base URL read from the server.url system property, falling back to a local default, and each call site prefixes its path with it.

Here I keep the path and the cartoonType concatenation exactly as they are and swap only the host portion for the shared base. I leave the headers and body alone. I import the config class and make the same edit at every other hard-coded host. A test should check that the request URL is the configured base followed by /api/v1/cartoonSelfie2?cartoonType= and the type, with no doubled slash.